In a student's class stream, posts can be liked, edited and deleted, but students cannot open a post's comment thread or add a comment. The existing comment UI is not hooked up there, so each post shows only its like button and, on the student's own posts, edit and delete. Students should be able to open a post's comments, see a "No comments yet." state when there are none, write and send a comment, and see it in the thread with the post's comment count updated. A blank comment must not be sendable.

Today the student class stream in ShellContent renders each post with a Like/Liked button showing the like count. On the student's own post it also offers edit and delete. No comment control exists there. The feed screen already has the comment pieces: ToggleCommentsAction loads comments when the thread opens, CommentCountButtonContent shows the "Comment N" label, and CommentsSectionContent draws the thread with its composer. All of them work on app.dto.StudentClassPost and take a group of states that FeedPostContent keeps.

I'll write a small private PostComments composable. It keeps those states (show flag, comments list, loading, error, edit/menu/delete/report ids, composer text, submitting) and a LocalCacheStore. It puts the toggle button, any action error, and the open section on the post. Reusing the feed's building blocks avoids a second comment UI that would need its own upkeep. The stream holds the model StudentClassPost, so I'll convert it with the existing asDtoPost. The post that CommentsSectionContent passes back may be null, so I only forward it when it is non-null, through asModelPost, into onPostChanged. That way the count the server returns replaces the one in the stream. I place the control after the like button and before the own-post edit/delete block.

The test in ClassStreamJobsTest should add a post, open Algebra, and scroll to "Comment 0". After clicking it, "No comments yet." should show, and the "Post comment" send control should be disabled while the text is blank. After typing and sending, "Comment 1" should appear, the comment text should exist, and the empty-state text should be gone. That pins down both the thread's GET and POST and the refreshed count. I also update the class doc comment to mention the comment thread.